When a playlist download is cut off, a partly written media file stays in the playlist folder. On the next download that file is kept as if it were complete, so a truncated image or video gets played. A fresh download should replace any leftover partial file with the full file from the server, so playback always uses complete media.

The download step seems to treat any file already in the playlist folder as done. In knownKeyDownloadsListsAndPlays I want to reproduce the case where an earlier download was interrupted. Before submitting the key I will take the lobby folder from the authenticate activity with getPlaylistPath("lobby") and write a one-byte welcome.png into it. A length check is better than an existence check here, because the stub file already exists and an existence check would pass on the bug. So after the download finishes, and the "3/3" count and the next started activity are confirmed, I will assert that welcome.png has the same length as StandInServer.DATA/media/welcome.png.

The fix belongs in the download code. Files written in earlier runs should not be trusted. A leftover file should be fetched again and overwritten rather than skipped. That code still needs a look to see how it decides to skip a file. Probably it also needs to make sure the count still reads "3/3" when a stale file is replaced. I also want to check that the notification count stays at 1. Since the folder is now taken from the authenticate activity, the earlier lookup through download is no longer needed.